The printer base class and its related driver and connection classes are full of dead locals: values copied from fields and never read, a throwaway `SimpleDateFormat` built on every write, an unused default array, and a driver field that only feeds an unused local. They draw compiler and IDE warnings, obscure what the print, encode and write paths really do, and add a needless allocation on every send. Clear them out so the code reads cleanly, with printing behaviour, device output and error handling unchanged.

In `BasePrinter`, both encoding paths copy `printRatio` and `fontSize` into `ratio` and `size` and never read them. `encoder.configure` gets `station`, the mode, `deviceAddress`, `metrics` and `charsetName` directly. The scale-computing method ends with five locals copied from `metrics`, `paperDots` and `lineHeight`, and none is read. `writeBytes` starts with `new SimpleDateFormat("")`, whose result is discarded. The reply-scanning branch sets up `defaults` and `driver` and then calls `DeviceDriver.scanCode(this.device.received.toByteArray(), position)` without using either. All of these are reads of fields or object creation with no lasting effect, so dropping them leaves the observable behaviour the same. Once the format call goes, the `java.text.SimpleDateFormat` import has no users and goes too.

Some loose ends of the same kind need clearing together so the cleanup is consistent. `UsbPrinterConnection.configureModel` aliases `commands` and `metrics` into `cb` and `fm` for nothing. `DeviceDriver.submit` copies `lastFlags` into `flags`, and that read is probably the only use of the private field, so the field can go along with it. Because `lastFlags` is private, nothing outside `DeviceDriver` can reference it. I still want the compiler to confirm there is no other use within the class.

The one thing I'd check before deleting rather than simplifying is whether any of these lines has a side effect. Field reads don't, and a `SimpleDateFormat` with an empty pattern shouldn't throw or register anything, so removing it only saves an allocation. I'm not adding any new logic. The checks are a clean compile with the warnings gone, and existing tests or a print run showing the same encoded bytes and the same `scanCode` result codes.